MedalShareHelper, the helper that uploads a medal image and then either hands back its URL or posts a topic, no longer builds. It refers to a logger, a coroutine dispatcher, a topic API interface and medal and upload-wrapper members under names or forms that do not match the project's actual classes. Medal sharing cannot ship until this file compiles again. Its behaviour should stay exactly as it is: uploads run off the main thread, a ready medal returns only the URL to the caller, and any other medal posts one topic per upload.

Today `uploadAndAddTopic` starts `shareMedal` with `GlobalScope.launch`. `shareMedal` logs the wrapper's state, registers an upload id in `medalByUploadId` and starts the image upload. When an upload finishes, `sendAfterUpload` checks `pendingMedal`. If the medal is ready, it passes the upload URL to `shareCallback`. Otherwise it removes the medal for that upload id and calls `sendTopic`, which builds a Retrofit API and runs `addTopic` through `RetrofitExecutor.executeLegacy`, with this object as the callback. `allUploadSuccess` walks `uploadWrappers` and returns false at the first wrapper that is not done.

The file fails to build because several references do not line up with the real types. The import `log.LogUtil` should be `com.qq.ac.android.utils.LogUtil`, and the Flutter bridge file needs the same import fix. `UploadMediaWrapper` exposes `isUploadSuccess()` and `getUploadUrl()` as functions, not properties. The medal flag is `ready`, not `isReady`. The Retrofit interface that has `addTopic` is `TopicApi`, not `AddTopicApi`. The dispatcher `c1_2.b()` is unclear, so I won't guess what it was meant to be.

I'll fix each call site to match the real API. I won't add property-style aliases or extension properties on `UploadMediaWrapper` or the medal class just to keep the old spellings. That would add a second way to reach the same state, and the other callers probably already use the function form. For the dispatcher I'll use `Dispatchers.IO`, because this work is uploading and network I/O. The code already sits on `GlobalScope`, and I'm leaving that as it is, since changing the scope is a separate decision from getting the file to build.

Some things need checking. `TopicApi.addTopic` has to accept the `genMap()` map and return something `executeLegacy` can turn into a `TopicAddResponse`, so that `onSuccess` and `onFailed` keep their types. `ready` should be a Boolean, or a nullable one, so that `medal?.ready == true` still means the same thing: a null medal falls through to posting a topic. The `remove` on `medalByUploadId` stays, so each upload id still posts at most once. Because `shareMedal` runs inside the coroutine, the callback still fires after `uploadAndAddTopic` returns.

A test should pin four things down. First, `allUploadSuccess` returns false when any wrapper's `isUploadSuccess()` is false and true only when all of them are. Second, with a ready pending medal, `sendAfterUpload` calls the callback with `true` and the wrapper's `getUploadUrl()`, and does not post. Third, with a medal that is not ready, it posts exactly once per upload id, and a repeated event for the same id finds nothing in the map. Fourth, `uploadAndAddTopic` returns before the callback and runs `shareMedal` off the main thread.